In the H5 pay hub activity, the web view setup carries needless clutter: a redundant cast on the `findViewById` result, and a final local copy of the JS callback name with a comment claiming the anonymous client needs it. I want this tidied up so the code is easier to read, with payment-complete callbacks into JavaScript behaving exactly as before.

Right now `initWebView` casts `findViewById(R.id.webView)` to `WebView`. It also copies `jsCallbackFunction` into a final local, `callbackFunctionString`, which the `Runnable` posted via `runOnGLThread` reads. That `Runnable` evaluates `callbackFunctionString + "('" + urlString + "')"` when the name is non-empty. Otherwise it falls back to `cc.zz.payComplete(...)`. The cast is probably redundant because `findViewById` is generic on recent compile SDKs; I should confirm the project's compileSdk before dropping it. The copy is unnecessary if `jsCallbackFunction` is a field, since an anonymous class can read fields directly, or if it is effectively final.

I'll read `jsCallbackFunction` directly inside `run()`. I must check where `jsCallbackFunction` is assigned. If it is a field that changes after `initWebView`, the callback will use the value at run time rather than at setup. That is probably what's wanted, but I'd confirm nothing reassigns it in between. A null name throws on `length()` either way. A test should pin down both paths: a non-empty name produces `name('url')`, and an empty one produces `cc.zz.payComplete('url')`.